The country-code cache builds its error key through an unclear helper, `R7.p_2.a0`, when the server sends bad JSON. Nobody can read what the key becomes without looking that helper up. The code should say plainly that "-owner_id-" in the key template is replaced by the owner id. The error itself must stay the same.

When parsing fails, CountryCodeCache throws one of two exceptions. It throws IllegalArgumentException if the cache type is owner-scoped and ownerId is 0. Otherwise it throws ClientException("INVALID_SERVER_JSON", ...), with a detail string taken from `p_2.a0(keyTemplate, "-owner_id-", ownerId.toString(), false)`. The arguments read like Kotlin's String.replace(oldValue, newValue, ignoreCase), so I'll call `keyTemplate.replace("-owner_id-", ownerId.toString(), false)` directly. With that, the import of R7.p_2 in this file has no other use and can go.

The same cleanup is going on elsewhere. `d0` is becoming startsWith, `X` is becoming isNullOrBlank, and `b0` is becoming the char replace. This call fits that pattern. The one thing to keep is the ignoreCase flag, passed explicitly as false. A test should feed malformed JSON to a cache whose type is not owner-scoped, with a template containing "-owner_id-". It should check that the message argument has the owner id substituted at every occurrence. It should also check that an owner-scoped cache with ownerId 0 still throws IllegalArgumentException.